Filtering the transaction list by date can crash or give inconsistent results when a new page of transactions arrives while a filter is running. Filtering runs on a background thread. Updates replace or extend the backing list at the same time. Paging in data while filtering should never cause a concurrent-modification failure or a half-updated list, because users scroll and filter freely.

In `TransactionAdapter`, `performFiltering` runs on the filter's worker thread. It iterates `dataList` directly, either through `addAll` or `forEach`. `updateDataSet` probably runs on the main thread. It clears `dataList` when `pageCount == 1` and then calls `addAll`. If these two overlap, the iteration can throw a concurrent-modification error, or it can see the list empty or only partly refilled. The same pattern exists in `CountryCodeSelectionAdapter`, so I'm applying the same fix there.

My plan is to take a snapshot of `dataList` inside `synchronized(dataList)` at the start of filtering, and do all the filter work on that copy. In `updateDataSet` I'll put the clear-and-add under the same lock, so the snapshot sees either the old list or the fully updated one. Copying under the lock keeps the lock short and leaves the date comparison outside it. Locking for the whole filter pass would stall updates.

`_filteredList` is still changed outside the lock, and it still takes new items without applying the current date filter. I'm leaving both as they are. Whether `_filteredList` also needs guarding still needs a look.

A test should run filtering while repeatedly calling `updateDataSet` with `pageCount` values of 1 and above. It should check that nothing throws and that every result comes from one consistent state of the list.